Many screens call PreferenceHelper.getBoolean for "sub_status" or "login_subscribe" and then throw the result away. These reads do nothing, clutter the subscription routing code, and suggest a dependency that is not there. Clear them out without changing any navigation behaviour.

In NavigationFragment, PreferenceHelper.getBoolean is called three times as a bare statement: once in onViewCreated for "login_subscribe", and twice for "sub_status" next to the plan_type read. No variable keeps the value. The routing itself depends only on plan_type, SubscriptionState.isSubscribed and viewCreated. The same orphan reads appear in SettingsFragment, PlanActivity, AutoSubscriptionActivity, ProfileActivity, MainActivity and WebseriesDetailActivity, so I remove them all in one sweep. The real writes stay, such as putBoolean for "login_subscribe" and setBoolean for "sub_status".

Before deleting anything, I still need to confirm that PreferenceHelper.getBoolean is a plain read with no side effects. If it is, behaviour cannot change. While I am in SplashActivity I also inline its throwaway locals. Casting getLong to int keeps the same low 32 bits as intValue did. A test should show that navigation item 4 and the settings button still pick the same screen for each combination of plan_type and isSubscribed.